Logging a warning with an attached cause and an injected log site is currently routed through several unrelated helper classes, so the same operation lives in many places. Failure logging in EndpointerEventLogger and similar callbacks should go through one shared helper. This keeps behavior consistent and the code easier to follow.

In EndpointerEventLogger.onFailure, when kind is nonzero, the failure is logged as a warning with its cause. The call passes the format string, the fromOnline argument, the class, method, line marker and file name for the log site, and the throwable. It then returns. That call goes through MessageFormatter.logWithCause. Elsewhere the same kind of call goes through CompatHelpers, AuxFactory, or MessageFormatter.logFormatted, so one operation is spread across classes whose names say nothing about logging.

I'll point this call at the single helper, LogHelpers.logWithCause, and leave its arguments and control flow as they are. The sibling call sites move the same way. DispatchCallable also switches AudioStoreDeps.LOGGER.c() to atWarning(). Before deleting any old overload, I still need to check for remaining callers of the old helpers, and confirm that LogHelpers has a matching overload for each argument shape used. A test should check that a nonzero kind still logs at warning level with the throwable attached and the given log site, and that onFailure still returns right after.